Across the app, colour lookups from resources go through an in-house `compat.ColorCompat` helper, including the toasts in `AccountBalanceClickListener` that announce a switch to the real or demo account. The AndroidX support library already provides the standard way to resolve a colour resource against a Context, so keeping our own wrapper adds code to maintain and is one more non-standard dependency. All colour lookups, starting with the account-switch toasts, should use the AndroidX mechanism. The toasts must keep showing the same colours in both landscape and portrait.

In this listener, the real-account toast colour comes from `ColorCompat.getColor(binder.fragment.getContext(), color_1FB971)`. The demo-account toast colour comes from `ColorCompat.getColor(binder.fragment.requireActivity(), color_tab_fouces)`. Each colour is looked up in two branches. When `isLand()` is true, the listener dismisses `mPopupWindowLoading` and calls the longer `showToast` overload. Otherwise it calls the short one. `ColorCompat` is our own class, and we are moving every caller to `androidx.core.content.ContextCompat.getColor(Context, int)`. That method takes the same (Context, resource id) arguments and returns a colour int, so each call site keeps its arguments and only the class name changes.

The real-account path passes `getContext()`, which can be null. What `ColorCompat` did with a null Context still needs a look. `ContextCompat.getColor` requires a non-null Context, so a detached fragment would now fail there if it didn't already. I'm keeping the Context sources as they are rather than unifying them on `requireActivity()`, because that would change behaviour beyond this refactor.

I'm applying the same swap in the other callers: `UserLoginActivity`, `DialogChooseChartType`, the payment sections, and `Base2wintradeBindingFragment`. Every import of `compat.ColorCompat` has to go so the build doesn't depend on it. After that, I'll search for remaining references before deciding whether `ColorCompat` itself can be deleted. A test should check that the real and demo toasts still receive the resolved `color_1FB971` and `color_tab_fouces` values in both orientations.